The settings jobs test for the launcher's main screen carries leftovers from debugging. Its row lookup helper builds a long diagnostic string of list size, item count, visibility and every title it walks past, just to print it when a row is missing. There is also an unused import and an out-of-order import. Its doc and inline comments no longer say what J22 and the location-tag capture check actually cover. The test should read cleanly, fail with a plain "not listed" message, and describe its checks accurately.

The row helper in SettingsJobsTest walks the children of the settings fragment's RecyclerView and returns the one whose android.R.id.title text matches. Along the way it fills a StringBuilder with the list's width and height, the adapter item count (or -1 without an adapter), whether the list is shown, and each title it skips. All of that only ends up in the AssertionError. It looks like scaffolding from chasing a list that had not laid out yet. Now that lookups succeed it is noise, and it runs string work on every call. I will drop the builder and throw with just the title and "is not listed". A missing row still fails at the same point, only with a shorter message. The loop and the null check on the title view stay as they are.

The Looper import is unused, so it goes. The android.net.Uri import sits above the location imports; moving it below android.location keeps the android imports in alphabetical order. Nothing else depends on either change.

The comments need a touch too. The class doc calls J22 an "update check", but what the test exercises is probably the update badge on the main screen, so I will name it that. The note before the back press says a capture "takes" the last location. More precisely, the capture's save task is what tags the image with the last location, and the comment should say so. The assertions do not change, so the test should pass exactly as before. Only the message text for a missing row is different.